The card-detail loader still gets its contact-data content URI from CardProvider.ContactDataTable. Related screens are moving to a different provider helper for the same data. This loader should query through the same source as those screens so that card details stay consistent with them.

MyCardViewLoaderCallback builds a CursorLoader in onCreateLoader. The selection is "contact_id=" plus fragment.contactId, with no projection and the sort "content_mimetype ASC, data2 ASC". The URI comes from CardProvider.ContactDataTable.CONTENT_URI. Other code touching the same contact data is switching to ProviderSyncHelper.ContactsDataColumns.CONTENT_URI, including the note dialog, the phone dial helper and the card header fragment. If this loader keeps the old class, it will break once CardProvider's nested table class goes away, or it will drift from its siblings.

The fix is to swap the import and the URI reference and nothing else. The selection, sort order and null projection stay the same. I want to check that the new constant resolves to the same authority and path, so the loader's contents and change notifications are unchanged. A test should load a contact with several mimetype rows and confirm the same rows come back, ordered by mimetype and then data2.